In the income list screen, if loading the next page fails (a network error, for example), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a whole page of income records is skipped and never shown. When a load-more request fails, the counter should stay where it was, so a retry asks for the same page again. This applies to both list modes on the screen.

The screen has two loaders, one for Income and one for DFIcom. Each subscribes a SimpleObserver. onSuccess replaces the adapter data when page is 1 and appends otherwise. onFinish stops both the refresh and the load-more indicators. The page field is probably incremented before the request goes out, in the load-more handler. Nothing ever rolls it back, so a failed request leaves page pointing one past the last page that actually loaded. I am assuming onFinish runs on both success and error. I still need to check that against SimpleObserver, along with where page is incremented.

The least invasive fix keeps the increment where it is. I will give each anonymous observer a private loaded flag that is set in onSuccess. In onFinish, if nothing loaded and page is greater than 1, I decrement page. I am not overriding an error callback because I am not sure SimpleObserver exposes one consistently, and onFinish is already the shared exit point. The page greater than 1 guard keeps a failed refresh from pushing the counter to 0. A success with null data still counts as loaded, which matches the existing behaviour of leaving the list as it is. A test should fail a page-2 request, then check that page is back at 1 and that the next load-more requests page 2 again, in both modes.